Location and the logged-in user are each handled by two parallel singletons in the comm package. Registration, nearby shops and red packets read location and user state through the older helpers, while other code uses the managers. The two can disagree, so a freshly registered user or a new location fix may not be seen everywhere. I want these screens to use one source for location and one for the current user. Registration must still locate when needed, send the address and coordinates, and store the new user before other screens react to "register.close".

Today RegisterPresenter2 asks LocationHelper whether a fix is needed (needsLocation) and, if so, calls requestLocation(this). Otherwise it calls registerUser directly. It builds the register request and the automatic login request from LocationHelper's getAddress, getLongitude and getLatitude. After the login it stores the returned UserInfoBean through UserSession.setUserInfo. Other code already uses LocationManager and UserManager, so this presenter works from separate state. A user saved through UserSession may not be what UserManager.getUserInfo later returns, and the coordinates sent at registration may not be the fix the rest of the app holds.

I will point the presenter at LocationManager and UserManager. The matching calls are shouldLocate, startLocation, getAddress, getLongitude and getLatitude, and saveUserInfo. I will not keep the helpers and copy state between the two pairs. That only moves the disagreement somewhere else. NearbyShopPresenter and RedPacketPresenter get the same treatment. Before the older helpers can go, I need to check which other callers still use them.

One thing matters in LocationManager itself. Today startLocation registers the callback with addLocationCallback, which keeps it for later fixes as well. For a presenter that registers or loads shops in response to a fix, that is wrong. Its location callback probably calls registerUser again, so a second fix, or a second tap on register, could send a second registration. I will make startLocation put the callback in a separate pending list, synchronized on callbacks, so it hears the next fix only. Persistent listeners added another way keep hearing every fix. On failure, NearbyShopPresenter still requests shops with whatever coordinates LocationManager holds. The register flow should probably also go ahead with the last known values.

The order in onUserInfo must stay the same. The comment there requires the user to be stored before "register.close" and "tab.refresh" are handled. UserManager.saveUserInfo writes to Preferences before returning, so saving first and posting afterwards keeps that promise. rememberMe stays true for the automatic login.

A test should cover the following:
- When shouldLocate is false, registerUser runs at once without a location request.
- When it is true, exactly one registration follows a fix, even if another fix arrives later.
- The register and login requests carry LocationManager's address, longitude and latitude.
- Once register.close is posted, UserManager.getUserInfo already returns the new user.